When the complaint action request on the zoner complaint details screen gets a reply the app cannot parse, nothing happens. The error is only logged, and the user is left on the screen with no feedback. The user should be told the server response was invalid and to contact an admin.

Right now the response handler builds a JSONObject from the reply and then reads the "data" object from it. If the reply is not valid JSON, or "data" is missing, a JSONException is thrown. The catch block only calls printStackTrace. No dialog appears and the screen stays open, so the user cannot tell whether the action went through.

I'll keep the existing catch and, after logging, show a dialog through AlertDialogs.getInstance().showDialogOK with the title "Server Error" and a message asking the user to contact admin. I'll pass Globals.getUsage().mContext as the context, a null listener and false, which probably makes dismissing the dialog do nothing further, so the screen still stays open. I prefer this to closing the activity because the action probably didn't complete and the user may want to retry. I also need to update the comment next to the getJSONObject("data") call, since it currently says no dialog is shown. A test should feed a malformed reply and one without "data", then check that the error dialog appears and the activity is not finished.